The RegisterState type is being reshaped so that each state is a singleton reached through a shared INSTANCE field rather than through a bare object name. The register callbacks still refer to states the old way, so they no longer match that type. Every callback should post the same state it posts today, and the register screen should keep showing the same message for each backend or validation failure.

Today this callback maps each outcome straight to a RegisterState by its bare name and wraps it in an Event on viewModel.registerState. registerMissField posts AlreadyUser. registerTelFormat posts GsmHata, registerSifreFormat posts ParolaHata, and registerTckn posts TcknHata. registerMailVar and registerTelVar post MailVar and TelVar. registerError, registerException and registerMeslek all post the generic Error. Once each state becomes a class with its own instance field, the bare names no longer work as values. I could make the states usable by bare name again, but the rest of the code is moving to the instance form, so I will reference each state's INSTANCE here too. I keep every mapping exactly as it is, including the three that share Error, and I keep setValue rather than switching to the property setter.

The same change has to be made wherever these states are produced or matched. That includes the validation chains in RegisterFragment and ClickHandler, the error-code mapping in UpdateUserCallback, DeleteAccountCallback, UserProfileCallback, and the big `when` in the fragment that chooses a popup message. That `when` now compares against the instances, so it depends on each state really being a single shared value. If any code builds a fresh state object instead of using the shared instance, it would fall through to the wrong branch, and I still need to check for that. A test should call each callback method and assert that the posted Event holds the expected instance, with all three error paths ending in Error. It should also confirm that the fragment shows the right string for each one.